The EVSE connect command still depends on the old logging call (logHelper.d) and on the util.ByteUtils helper for slicing response bytes. The sibling commands are being moved to the logging method logHelper.log and to plain Kotlin array slicing, so ConnectEVSE should follow for consistency. It should log the same messages, report analytics with the same logger, and decode ctrlState, evseResponds and switched exactly as before. After the change this file should no longer import util.ByteUtils. The behaviour seen by callers must not change.

Today ConnectEVSE logs through logHelper.d and hands logHelper::d to context.sendAnalytics inside the checkResponse callback. It reads the three status fields with ByteUtils.sliceBytes(1, 2, …), (2, 3) and (3, 4) on tlv.value!!, takes element 0 of each slice and masks it with 0xff. DisconnectEVSE and GetFirmwareVersion are moving to logHelper.log, and GetFirmwareVersion already slices with copyOfRange. Keeping ConnectEVSE on the old calls would leave it out of step with the code around it, and it would hold on to the ByteUtils import for no good reason.

I am replacing each log call with logHelper.log and passing logHelper::log as the analytics callback. For the bytes I use tlv.value!!.copyOfRange with the same start and end values. This assumes sliceBytes(start, end, array) takes an end index that is not included, the way copyOfRange does. The existing comments and the one-element slices support that reading, but I still need to confirm it against ByteUtils before I rely on it. Indexing tlv.value!![1] directly would be shorter. I am keeping copyOfRange anyway so this file reads the same as DisconnectEVSE, and because it still fails on a value shorter than 4 bytes, as the comment describes. The 0xff mask stays in place so a byte of -1 is still stored as 255. A null value still throws through the !!.

Once this is done, the util.ByteUtils import in this file has no remaining use, so I remove it. A test should feed a response value whose bytes 1 to 3 include a negative byte and check that all three fields come out in the range 0 to 255. Another test should check that a value shorter than 4 bytes still throws.